Alert rows currently read awkwardly. Each starts with a literal "User" placeholder, for example "User made you top friend" and "User mentioned you in post". The rows already show the actor's handle, so the wording should drop that word and read naturally, e.g. "made you a top friend" and "mentioned you in a post".

The alerts screen builds each row's message from a per-type phrase that begins with "User". The rows also show the actor's handle (bob_t, bob_a), so the prefix repeats information and reads badly. Two phrases also drop their articles. I am changing the phrases in the app's string source, probably the alert type resources, to "followed you", "made you a top friend", "liked your post", "replied to your post" and "mentioned you in a post". I am not building "User" dynamically from the name, because the handle is already rendered separately.

Instrumented tests match rows by displayed text, so they must change too. AlertTapsFromTabsTest finds rows with an exact membership check against shownTexts. AlertsFromTabsTest uses containsAll on exact row strings, so any leftover "User " would fail it. The tests should still check that tapping follow and top-friend rows opens the profile, and that the post rows open the right detail.